The search panel's view holder uses field names that have nothing to do with the search screen. Its LinearLayout is called avatarView, a TextView is called footerLayout, and the search box is titleText. Its own comments warn that same-typed arguments are easy to swap, and that callers must match arguments by name because the constructor order differs from the field order. The general search activity should be able to read the panel's views under names that fit their roles. The constructor should take the views in the order of the layout's ids, so wiring them up is a straight mapping.

Today SearchPanelBinding takes a root ConstraintLayout plus eleven views: a LinearLayout, an ImageView, a RecyclerView, an EditText, a FlexboxLayout, a View, a TextView, a LinearLayout, a TextView, a RelativeLayout and a TextView. Each one goes into a final field of the same name. The assignments are not wrong, but the names are. The first LinearLayout is avatarView, the EditText is titleText, the RelativeLayout is emptyView, and the last TextView is footerLayout. Anyone wiring this from activity_base_general_search has to guess which id belongs to which slot, and three TextViews and two LinearLayouts can be swapped without a compile error.

I keep the parameter types and their positions exactly as they are. I define the order as the layout's id order, which is alphabetical: clean_history_data, clear_search_text_img, contract_list_layout, edit_text, history_data_fbl, line, nodata_text, progressbar_layout, search_click, search_history_rl, search_history_title. I put that list in the doc comment, so a caller can line arguments up against it. I rename the parameters and fields to the names BaseGeneralSearchActivity is meant to read: headerLayout, avatarView, tagList, searchInput, tagsFlexbox, divider, noDataText, footerLayout, hintText, inputRow, actionText. I considered a builder or a generated binding, but either would change every call site's shape. Renaming keeps the class a plain holder, and the fixed id order handles the swap risk well enough.

The risky part is that two names survive with new types. avatarView goes from LinearLayout to ImageView, and footerLayout goes from TextView to LinearLayout. Callers that use the old members as their old types will fail to compile, which is helpful. A caller that treats either one as a plain View would still compile and quietly get a different widget, so those uses need checking by hand. Every reference to the removed names needs updating: roundImage, titleText, flexboxLayout, arrowIcon, timeLayout, subtitleText and emptyView. That includes the search activity and probably other users of the class. Any call that builds the binding must pass views in id order.

A test should build the binding with eleven distinct views, passed in the documented id order. It should then assert that each field holds the view passed for its id. In particular, it should check that the three TextViews land in noDataText, hintText and actionText, and that the two LinearLayouts land in headerLayout and footerLayout, not swapped.